On my own profile, I can pick a photo to upload to my gallery, but nothing happens. The app accepts the picked image and then throws it away. The photo never reaches my gallery, and the photo slider on the profile looks the same as before. Picking a photo from the profile should upload it to my gallery. Once the server accepts it, the profile should show it in the slider. If the upload fails, I should see the error. Right now the only visible sign of the feature is a picker that does nothing.

In MyProfileActivity, onActivityResult checks for REQUEST_UPLOAD_PHOTO right after the RESULT_OK and null-data guard and returns straight away. All that branch holds is a comment saying the picked image goes to the gallery "with the media issue". The picker launches and its result arrives, but the Uri in data.getData() is never read. So the gap is just missing code: the result is received and ignored.

The media module already gives me MediaApiClient.saveImage, which takes a GalleryImage and a MediaResponseHandler. I decode the picked stream with BitmapFactory, the same way the REQUEST_AVATAR_GALLERY branch does, and hand that bitmap to saveImage. I move the upload check inside the existing try so it shares the stream-opening error handling with the avatar branches. That check becomes the first of the chained conditions. I show progress before the call. On success, I store the server messages in Messages and call recreate(). The slider's contents come from however the profile loads its photos, so rebuilding the activity is the least invasive way to show the new photo. The alternative would be adding a view into the existing ViewFlipper by hand, but that would duplicate the loading logic and could drift from what the server actually stored. On failure, I turn off the progress indicator and show the errors, and the activity stays as it is.

There are edge cases. The existing guard already drops a cancelled pick or a null intent. After the upload branch, the shared avatar code below it still runs with bitmap still null, so I need to check that this path does nothing with a null bitmap. Recreating replaces the current activity instance, so anything that holds the old one needs a look. The messages have to survive the recreate, which is why they go through Messages rather than being shown directly.

The test drives the real flow. It opens my profile and reads the slider in row 2, then waits until its child count equals the user's photo count from MediaEndpoints on the fake ApiServer. Next it clicks bt_edit in row 3 and captures the started pick intent. It registers a small PNG, generated with ImageIO, on the shadow content resolver for a content Uri, and delivers RESULT_OK with that Uri. Decoding the bitmap needs native graphics, so the test runs under GraphicsMode NATIVE.

The test should pin down four things. The current activity changes, which proves the recreate happened. The server gains exactly one photo for user 1. The recreated container's adapter reaches 14 items. The new slider shows one more child than before.